The change-icon screen needs to run on the app's main layout instead of the separate fragment layout it inflates today. The main layout is the one that carries the current header controls, including the "more" button in place of the old hint icon. The hint view is no longer part of the screen design. The fragment should show that layout, and the top-corner button should keep responding to taps. The app-picker, icon-picker and "do" actions must keep working as before.

Right now ChangeIconFragment inflates FragmentChangeIconBinding in onCreateView, before setClickListeners and before onViewCreated touches the ad container. setClickListeners then wires ivHint, ivSelectApp, ivSelectIcon and btnDo to the fragment's onClick. The screen is moving to the main activity layout. The change is easiest if I change the binding type: I'll change the import, the field type and the inflate call to ActivityMainBinding. The alternative is to keep the fragment layout and copy the new header into it. That would leave two layouts to keep in sync, so I'm not doing it. In the new layout the header button is ivMore, not ivHint, so the listener registration moves to ivMore.

Other code needs checking too. ActivityMainBinding must really expose ivSelectApp, ivSelectIcon, btnDo and the adContainer that onViewCreated uses, or this won't compile. Any onClick branch that checks for the ivHint id has to be switched to ivMore, and any other reference to binding.ivHint in the class needs updating. Whatever the hint tap used to do probably belongs on the more button now. If nothing else inflates the old fragment layout, it can probably be deleted. A test should inflate the fragment, tap ivMore and check the expected action fires. It should also confirm that the select-app, select-icon and do buttons still trigger their handlers.